When a commercial zone is selected, the validation dialog paints the zone block light grey and its text in the same light grey. The label disappears into its background. The text should use the current theme colour so the commercial-zone notice can be read.

In `setUpValidationView`, when `isCommercialZoneSelected` is true, `commercialZoneLayout` gets a `R.color.light_grey` background. `commercialZoneText` is then given the same `light_grey`, so the text has no contrast against its block. The comment above says this is deliberate, but it leaves the notice unreadable.

The function already computes `themeColor` and applies it to the icon tint and to both dialog buttons. Using it for the text too keeps the dialog consistent, and I avoid adding a new colour resource. The background stays light grey. The non-commercial path is untouched, so the text keeps whatever colour the layout gives it. I'll update the comment to match. A test could open the dialog with `isCommercialZoneSelected` set and check that the text colour equals the theme colour and not light grey. The payment-flow fixes going in alongside are separate from this.